In the Follow Ups screen, the setup helpers called from the activity's startup are misnamed. One named for navigation state creates the progress dialog, one named for offline data sets the toolbar title and finds the buttons, and one named "coming soon" registers click listeners. Readers are misled about what startup does and in what order it must run. Each helper should be named for what it actually does, with no change in behaviour.

At startup, after reading USER_ID and setting the company logo from buCode, the activity calls initNavigationState, loadOfflineData and showComingSoon, then loadPreferences and loadFollowUps. initNavigationState only builds the ProgressDialog with "Please wait...". loadOfflineData fetches the toolbar, sets its title to "Follow Ups" and looks up the buttons, including pastButton. showComingSoon registers this activity as the click listener on todayButton and pastButton. None of the names matches the body. The existing comment even explains the ordering in terms of "loadOfflineData", which hides the real dependency: listeners can only be attached after the buttons are looked up.

I'll rename them initProgressDialog, bindViews and attachListeners. I'll keep the bodies and call order exactly as they are and reword the comment to refer to bindViews. Splitting or merging the methods, or moving the view lookups inline, would mix behaviour changes into a naming fix. All three are private, so only call sites in this class should need updating, though I'll still search the project for string references. The risk is low. A screen test should confirm the title reads "Follow Ups", the today and past buttons respond to clicks, and follow-ups still load.